The refresh and save listeners keep the white list as a raw `Ref.ObjectRef`. As a result, the compiler cannot tell that it holds a set of package-name strings, and callers are left with unchecked casts and raw-type warnings. The white list should be typed as a set of strings everywhere it is passed, so misuse is caught when compiling.

Right now `MainRefreshListener` stores `whiteList` as a raw `Ref.ObjectRef` and takes one in its constructor. `SaveClickListener` does the same, including the local copy in `onClick`. Whatever reads `whiteList.element` gets an `Object` back and has to cast it. The raw type tells a reader nothing about the content, which is probably a `Set<String>` of package names, since the save path joins it into a string for the binder call. I'll parameterize the field and constructor as `Ref.ObjectRef<Set<String>>` and import `java.util.Set`. I prefer that to a wrapper class or passing the set directly, because callers share and replace the reference's element, so the holder must stay.

The constructor signatures change, so the code that creates these listeners, probably in `MainActivity`, has to pass a matching typed ref. Any place that assigns a non-set to `element` will now fail to compile, and that is the point. Behaviour does not change. A compile check that both listeners accept the activity's ref without casts is the main thing to pin down. Beyond that, a save-then-refresh run should still show the stored list. While in `SaveClickListener`, I'll also drop the unused `MyApplication.Companion` local.